Several data-layer methods, such as the home remote data source calls getTellaLorByPos, getHighLightAncillaryByPos and updatePelsaTiaRead, declare their return type only as a bare `Response<...>`. In a project that also has its own response model classes, that name is easy to misread as one of those models rather than Retrofit's HTTP response wrapper. The declared return types should read plainly as API responses, with no change in behavior, types or call sites.

In this class, getTellaLorByPos, getHighLightAncillaryByPos and updatePelsaTiaRead build a JSONObject body and declare their results as `Response<HomeTellaLorItem>`, `Response<HomeAncillaryHighLightItem>` and `Response<PopUpMes>`, taken from the `retrofit2.Response` import. Nothing is wrong at runtime. The issue is readability: the project also has its own response models, such as `ModelResponse` subclasses. So I want these signatures to say outright that they return a network-layer wrapper. I'll add a Kotlin import alias, `retrofit2.Response as ApiResponse`, and use it in the explicit return types. An alias is the same type, so callers that read `isSuccessful` or `body()` keep compiling unchanged. Writing `retrofit2.Response` out in full at each site would be noisier, and renaming the project's model classes would touch far more code.

I'm leaving the plain `retrofit2.Response` import in place. Other code in this file probably still refers to the unaliased name, and Kotlin allows both imports side by side, so dropping it could break something I haven't checked. The same alias goes into the notify remote data source and the wallet repository extension functions, so the naming stays consistent across the data layer. The request bodies stay as they are: the lowercased language in getTellaLorByPos and getHighLightAncillaryByPos, and the fixed isRead=true in updatePelsaTiaRead. Because this is type-neutral, the check is simply that the project compiles and the existing tests pass. If tests exist, they should still see the same Retrofit response type from these methods.